SessionFactory is meant to provide an AdapterInfoLoader from injected values, but it is typed around a SessionConfig and a SessionClock. Those are not what the loader is built from: it needs a name, a ListeningExecutorService and an AdapterLoader. As written, the factory's signature misstates its dependencies and cannot feed the loader correctly through the dependency graph. The factory should declare and pass exactly what AdapterInfoLoader needs, so that wiring and compilation line up.

Right now SessionFactory holds three providers: a Provider2<String> for the name, a Provider2<SessionConfig> and a Provider2<SessionClock>. On every get() it pulls each value fresh and builds a new AdapterInfoLoader(name, config, clock). The loader actually wants a ListeningExecutorService and an AdapterLoader in those last two slots, so the two generic types are wrong. Sibling factories need the same kind of correction, for example SetProviderFactory7 now binds EventNotifier instead of ChartDataHolder, and SignalProvider2 now uses ContextCache and CacheLoader. So this looks like one pass that realigns factory types with their real dependencies.

I'm changing only the type arguments, in the fields, the private constructor, create, and the locals in get(). I'm also adding the Guava import for ListeningExecutorService. I'll keep the field and parameter names (configProvider, clockProvider, sfcProvider, sClockProvider) as they are, even though they no longer describe the types. Renaming them is cosmetic, and leaving them keeps this change narrow. The per-call behaviour stays the same: every get() still queries all three providers and builds a new loader. Callers of SessionFactory.create must now pass providers of the new types. Those call sites probably live in the component wiring and need a look. A test should check that get() returns a new AdapterInfoLoader built from the current name, executor and AdapterLoader values, and that two calls give separate instances.